The AdManager tests and the screen tests each keep their own copy of the same helper that advances the main looper's clock by a given number of milliseconds. The duplicates can drift apart. Both suites should share one definition in the common test fixtures.

Right now AdManagerTest has a private static runFor(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). ScreensTest has a word-for-word copy. Fixtures already holds the shared test state: reset() clears static state that outlives a test, and there is a helper that runs the main looper until a condition holds. Advancing the looper clock fits there. I considered a common base test class, but these tests already use static imports from Fixtures (ScreensTest imports logged). A public static runFor in Fixtures, pulled in with a static import, keeps call sites unchanged and means no test has to change what it extends.

In AdManagerTest I drop the private method and the Looper and Duration imports, which only it used, and add the static import. The shadowOf static import stays, because the file uses it elsewhere. ScreensTest gets the same edit, and Fixtures gains the Duration import. Its existing imports probably already cover Looper and shadowOf, but I should check. Behaviour doesn't change, so the existing timing tests passing as before is the check.